Clamping across the player UI and audio settings goes through an in-project helper, PlaybackUtils3, with separate methods per type and range form. This duplicates what the Kotlin standard library already provides. Use the standard library's range coercion everywhere instead, so there is a single well-known clamping behavior and less home-grown utility code to maintain.

In ConfigUpdater2 the EQ band update clamps values twice. The gain goes through PlaybackUtils3.clamp into ±24 dB before it feeds the Q upper bound. Band q is then coerced into a FloatRange through PlaybackUtils3.coerceInRange and read back as a Number. Other classes reach the same helper through coerceInFloat and coerceInInt. Every call is an ordinary min/max clamp, which kotlin.ranges.RangesKt.coerceIn already covers with overloads for float, int and range arguments. So I import RangesKt and point each call at coerceIn. I considered keeping the helper and delegating inside it, but that keeps a needless indirection alive.

The risk is in the edge cases. RangesKt.coerceIn throws when min is greater than max. The PlaybackUtils3 methods may not do that, and I still need to check how they handle it. The ±24 bounds are fixed and the FloatRange starts at 0.1f, so ConfigUpdater2 looks fine, provided maxQ stays at or above 0.1f. The range overload must return the same value, so the Number cast should still work, but I need to check which overload resolves for FloatRange. A test should pin the gain at -30, 0 and 30 dB, and check q below 0.1f and above the limit.